The limited-offer sale screen asks billing for its products, but nothing handles the answer. The screen never learns which product it is selling, the half-price monthly subscription, and its loading cover never goes away. When the product list comes back, the screen should keep that subscription. It should then clear the loading cover, whether or not the query succeeded, so users are not left on a stuck screen.

TaggedHolder is the shared callback class. It holds a target object and a kind byte that picks its role, and today it only acts as a PreviewListener and a ValueSelectedListener. Nothing receives the product details query that IapBillingListener starts for IAPSaleActivity. I'll follow the class's own pattern rather than write a separate listener. TaggedHolder will also implement ProductDetailsResponseListener, as role 15, and read the activity from the IapBillingListener target. When the response code is 0, I'll walk the returned list and keep the entry whose product id is "subs_premium_month_50" in the activity's productDetails. If more than one matched, the last would win, but that should not happen.

The callback probably does not arrive on the main thread, so hiding the cover goes through runOnUiThread with a TaggedRunnable of kind 0xff, its default role. I post that outside the success check. On an error response or a missing product, productDetails stays unset but the screen still leaves its loading state. Still to check: IapBillingListener must build this holder with kind 15 and hand it to the query, and TaggedRunnable's default role must really dismiss the cover. A test should confirm that a successful list containing that id sets productDetails. It should also confirm that a failed response leaves productDetails untouched and still dismisses the cover.